The main screen's code is hard to read in a few places. The pager adapter receives a bare magic number for its fragment behavior. Several callbacks use meaningless parameter names such as view, view1 and i. The banner setup shadows a field with a redundant local variable. Clean these up so the intent is obvious to the next reader, with no change in behavior.

In onFragmentReady, MainPagerAdapter gets the child fragment manager and the literal 1. The surrounding code doesn't say what 1 means. It is probably passed through to FragmentPagerAdapter's behavior parameter, where 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to confirm that MainPagerAdapter forwards it that way. I also need to check that FragmentPagerAdapter is imported in this file, and add the import if not. Using the named constant keeps the value the same while making clear that only the visible page is resumed. That is easy to confuse with the setOffscreenPageLimit(1) right below it, which is a separate setting and stays as it is.

The PTR handler's checkCanDoRefresh receives ptrFrameLayout, view and view1. I'll rename them frame, content and header, following the order in which they are passed on to PtrDefaultHandler.checkContentCanBePulledDown. In onPageScrollStateChanged I'll rename i to state. In setupBanner, the local PerfectArcView mBanner only copies this.mBanner, so I can drop it and let the existing calls use the field directly. None of this should change runtime behavior. A manual check is enough: the pager swipes, pull-to-refresh still starts only when the content is at its top, and the banner shows its images and indicator.